The semantic-graph interface no longer fits what its callers need. Fact deletion only works on a single fact and reports nothing back. Annulment always happens as of today. There is no way to restore a record from the archive by its version, and no way to say which process the changes belong to for statistics. Graphic-object deletion also declares the wrong exception type. Bring the interface in line with this.

Today SemGraphInterface offers deleteFact(AddSqlValue) returning nothing, annulFact(AddSqlValue) with no date, and deleteGraphicObject declared with GraphicException, although what it really surfaces are data-access errors. I want deletion to take a selection and return how many facts went, so it becomes deleteFacts returning int. annulFact gets a nullable LocalDate from threetenbp, where null means today. Both arguments are marked @Nullable. I also add repairRecord(pk, zipVersion, withGo), which returns the restored record as a Map and throws DDAException. setParentProcessId(ProcessId) lets implementations attribute changes to a process for statistics.

Switching deleteGraphicObject to DDAException breaks callers that relied on GraphicException. AbstractGraphicSource.deleteGraphicObject has to wrap the call and rethrow as GraphicException with code 6700, so its own contract stays the same. The javadoc @throws on that method still names GraphicException and probably needs updating. Every implementation of the interface must pick up the renamed deleteFacts, the extra annulFact parameter, and the two new methods. Every caller of deleteFact and annulFact needs a look. Tests should check that deleteFacts returns the real count for a selection that matches several facts. They should also check that a null annulDate annuls as of the current date.